Meeting lists sort rows with different states only by latest beginDate first, so they are not grouped by state. Rows should be grouped in ascending state order, with rows that have no state placed last, so that drafts, sent and started meetings appear together.

In `compareTo` the outer `if` requires both states to be non-null and equal. That makes the inner `else`, which returns `stateThis.compareTo(toCompare)`, unreachable. Rows with different states, or with a null state, all fall through to `-getBeginDate().compareTo(...)`, so they interleave by date. The state-ordering branch is already written, so I only need to loosen the outer condition to "both non-null". The equal-state rules for drafts, sent and started meetings, and other states then stay as they are.

Nulls need their own rule. If exactly one state is null, I return 1 when `stateThis` is null and -1 otherwise, so null-state rows sort last. This stays antisymmetric, which the sorting contract requires. When both states are null I keep latest beginDate first. Tests should cover ascending state order across different states, null-state rows placed last, both-null rows by descending beginDate, and that compare(a,b) and compare(b,a) have opposite signs.